The dependency factories still implement an unclearly named provider interface, gk.a_2, instead of the standard javax.inject.Provider. This keeps them from plugging into code that expects the standard contract and makes the wiring hard to read. ProviderFactory and its sibling factories should use javax.inject.Provider throughout.

Right now ProviderFactory implements gk.a_2, and its two provider slots are typed as it, as are the constructor parameters. Kind 0 builds a PromotionDialogHelper, and every other kind builds a DataRepository, each from settingsProvider and preferencesProvider. gk.a_2 seems to play the same role as javax.inject.Provider, but under a name that tells the reader nothing. Because the factories call one another's get(), they have to move together. Switching only this file would leave its fields incompatible with the providers the other factories pass in and receive. The same switch therefore goes into AppServicesFactory, PreferencesFactory, DownloaderFactory, AdProviderFactory and the other ProviderFactory classes, including casts like ((gk.a_2) delegate).get().

I am swapping the type in place rather than writing an adapter that wraps gk.a_2. An adapter would leave two interfaces in use for the same thing. The constructor logic, the kind selection and the field assignments stay as they are, because only the type changes. I still need to check that no remaining caller, such as component wiring, passes or expects gk.a_2 instances, and then decide whether gk.a_2 can go. A test should build each kind through javax.inject.Provider stubs and confirm that get() returns the expected PromotionDialogHelper or DataRepository.